Background music sometimes never plays and never recovers. When a download fails partway, or before any bytes arrive, the local cache file is left empty or truncated. On later runs the lookup sees that the file exists and hands back its path, so the app keeps trying to play a broken file instead of downloading it again. A failed download should leave nothing behind that looks like a valid cached track, and the streams should always be closed.

Right now `exists` maps the URL to a file in the background-music folder and returns its absolute path whenever `tempFile.exists()` is true. Otherwise it creates the file empty and returns null, so the caller can download into it with `saveFile`. The problem is that the empty placeholder is created before any data arrives. If `saveFile` throws, because `is.read` or `fos.write` fails, then neither `fos.close()` nor `is.close()` runs, and the empty or partial file stays on disk. The next call to `exists` then treats that leftover file as a good cache hit.

I'm fixing this from both ends. In `exists`, I'll count a hit only when the file exists and `length() > 0`. That catches a zero-byte placeholder from an interrupted run or from an earlier build. It can't tell a truncated file from a complete one, though, so `saveFile` also needs to clean up. I'll close the output stream in an inner finally, then catch `IOException`, delete `tempFile` and rethrow it so callers still see the failure. The input stream gets closed in an outer finally. I'm using nested try/finally rather than try-with-resources, probably to stay within older Android API levels. That should be confirmed before anyone tidies it up.

One edge case is an empty but successful download. It leaves a zero-length file, which the new check treats as a miss and fetches again, and that's acceptable. A test should check three things. First, an empty existing file makes `exists` return null. Second, a stream that throws mid-read leaves no file and still rethrows. Third, both streams end up closed.